Drawing the frozen-pane headers is costly and sometimes janky. In the frozen-pane layout's onDraw, the sheet's draw state is refreshed right away, four times per pass: before and after the row headers, and before and after the column headers. Because this happens inside a draw pass, extra work is done every frame and can feed back into more redraws. The same habit of forcing an immediate update shows up in other sheet code, such as the row-removal task. Invalidation should be requested and coalesced, not forced synchronously during drawing.

Right now onDraw in FreezePaneLayout calls info1.sheet.updateDrawState() before and after drawing the row headers with RowHeaderRenderer2. It then calls info0.sheet.updateDrawState() before and after drawing the column header borders and labels. The header work sits between saveClipTop/restoreClipTop and saveClipLeft/restoreClipLeft. Each call probably recomputes or pushes draw state on the spot. Doing that from inside a draw pass is the wrong place for it, and it is repeated four times per frame.

I want each of these calls to ask for invalidation instead: scheduleInvalidate() on the sheet. Multiple requests in one frame can then collapse into one, and nothing heavy runs in the middle of onDraw. I keep the call sites and their order as they are. That leaves the clipping, the header width and height math, and the renderer calls untouched, so only the kind of sheet notification changes.

The same cleanup goes beyond this file. RemoveRowsTask2 uses refreshViews() where it used updateView(), and scheduleInvalidate() where it used redraw(), on the sheet controller. Other callers need the same look. I still need to check that scheduleInvalidate() exists on the sheet type used here, and that headers drawn this frame don't depend on state that used to be updated synchronously. If they do, the first frame after a drag could show stale headers. A test should pin down that onDraw in a frozen layout no longer triggers a synchronous update, and that the headers still render the right row and column ranges while the panes are dragged.